Ad holder code is split across several packages, each with its own copy of the AdHolder contract and its own name for the show call (show, render, showIn). The activities should all use one shared feed-ad holder interface with one show method, so every channel can be driven the same way.

PageAdActivity imports AdHolder from holder and calls mAdHolder.show(adContainer, new AdHolder.AdListener…). PopAdActivity does the same thing through adholder.AdHolder and render. GMNativeFeedAd implements adapi.AdHolder with showIn. Because the same concept has three types and three method names, the ads built for each channel are not interchangeable. That is probably why the channel factory cannot hand one holder to every caller. I am gathering them into one interface in ad.core that has showAd, attachFeed and release, plus a nested AdListener with onAdShow, onAdClicked and onError(int, String).

In this activity the only change is the import and the rename of show to showAd. The listener's callbacks and the timer logic in onAdShow stay exactly as they are. The other implementations and callers need the same retargeting. I still need to check whether anything else refers to the old holder package. A compile is the main check. Beyond that, a test should confirm that onAdShow and onError from a real holder still start the close timer on this page.